The attribute box in the gaming screen shows the wrong text. Its label and its highlighted yellow value come from the wrong fields of the first item. It should show that item's name as the label and its value as the highlighted text, so players see the correct attribute.

In the error-handler subclass GamingActivity$33, when chapterList has at least one item, the code makes attrBoxText visible. It sets the text to the first item's getTitle() followed by ":  ", then appends a SpannableString built from getContent(). That span gets yellow_v2 coloring and a 1.2x RelativeSizeSpan. The comment describes the box as a "title:" prefix followed by a value. The item type probably carries the attribute as a name/value pair, so title and content are the wrong pair to read from. The fix is to read getName() for the label and getValue() for the span. Everything else stays as it is: the guard, the drawable, the visibility, and the styling.

I should check that the item class really exposes getName() and getValue(). It is also worth checking whether getValue() can return null, because the SpannableString constructor would throw on it. A test should confirm the box reads "name:  " followed by the value, with the yellow, enlarged style covering only the value part.